When the station download fails or its JSON is malformed, for example a reply with no "Station" array, the sync currently finishes as if it had fetched an empty list. It should instead count as a parsing error, so the local station table is left untouched. The sync task should also stop leaking its database helper.

Today the background parsing loops catch any exception, print the stack trace and return. ErrorParsing is set only on the explicit error-JSON branch. A reply without "Station" makes getJSONArray throw, and the task then ends with an empty list. The old comment says ForceLoadLogo treats that as nothing to replace. I'd rather not rely on that, because then the rest of onPostExecute runs on a failed download. So I set ErrorParsing = true in both catch blocks of the two download paths. onPostExecute presumably already checks that flag and leaves the table alone, but I still need to confirm that. I also reword the comment to match.

Separately, stationSqlHelper is never closed. ForceLoadLogo replaces it with a new StationSqlHelper, which drops the old reference while it is still open. I close it before reassigning it there. I also close it in a finally block in onPostExecute and in an onCancelled override, so both normal and cancelled runs release it. Closing twice should be harmless for an SQLiteOpenHelper. A test should check that a reply without "Station", and one that is not valid JSON, leave the existing rows in place.